The coroutine class that MessageListRefresher launches after replacing the activity's message list is called MessageListLoader. That name says it loads messages, but the class actually refreshes them, so it misleads anyone reading the compose screen code. The related compose coroutines and actions have the same problem. The class should have a name that matches its refresh job. The refresher's comments and its launch site should then use that name, with no change in behaviour.

Today MessageListRefresher replaces the activity's message list and then fires MessageListLoader on the main scope through CoroutineLauncher.launch, without waiting for it. The loader only starts after the list has been replaced, so it sees the new contents. The class comment and the note about argument order both call the launched class MessageListLoader. I am renaming that class to RefreshMessagesCoroutine. The other compose classes are being renamed the same way: ComposeFlagsAction becomes SendMessagesAction and ConversationApplier becomes ComposeBlockAlertCoroutine.

This is a pure rename. I keep the arguments in their current order: composeJpActivity, time, flagA, flagB, items, flagC, then null for the continuation. The comment warns that the launched class takes the list before flagC, while this constructor takes flagC first, so I leave the constructor signature alone and only change the name in both comments. I still need to check that the class declaration itself is renamed and that no other call site or reference uses the old name. A compile is the main check. A test should confirm that the launched coroutine still receives the replaced list and the flags in the same positions.